The favorite posts screen sets up its list with no item types, layouts or click handling, so saved posts do not appear as grid cards and cannot be liked from there. The list should show favorites as grid cards, with working likes and spacing.

Right now onViewCreated calls binding.recyclerView.setup with an empty block. No model type is mapped to a layout, and no decoration or click handling is registered. Setting models on that adapter then has nothing to bind, so it probably fails or shows nothing. FavoritePostsLambda with kind 0 already does the setup work. It adds an ItemSpacingDecoration of 4dp, maps Post to item_community_post_grid, and handles the thumb toggle, which flips the local state before the request. Passing it instead of an inline block keeps the adapter logic in one place rather than copying it into the fragment. The healers fragment needs the same treatment with FavoriteHealersLambda.

The setup must run only once per view, because each call adds another decoration and doubles the spacing. onViewCreated fits that. The lambda also has to compile: the gridSpacing assignment and the old toggleLike call need a look. A test should check that a favorite post renders with the grid layout, that one like tap flips thumb state once, and that spacing appears only once.